The favorite list screens set and check view visibility with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and one spot keeps a comment just to explain it. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The visibility code on the favorite edit screen, and on the plain favorite screen next to it, should say plainly which state it means. Behaviour must stay exactly as it is.

FavoriteEditFragment uses raw integers for view visibility in three places. In onCreateView-style setup it makes mListView visible with setVisibility(0). In the data-loaded callback it hides mConfirmBar with 8 when mAdapter is empty and shows it with 0 otherwise. A comment sits above that block to say that 8 is GONE and 0 is VISIBLE, and that the confirm bar is shown only when there are rows. onDestroyView saves the adapter's list state only when mListView is non-null, its visibility equals 0 and mAdapter is non-null. Nothing is broken. The problem is readability and the risk of mistyping a value.

The fix is to replace each literal with the View constant it stands for: View.VISIBLE for 0 and View.GONE for 8. Those constants equal the old literals, so the comparison in onDestroyView and every setVisibility call behave exactly as before. I could add a small helper to toggle the confirm bar, but the if/else reads fine once it uses named constants, so I'll leave its structure alone. The comment drops its explanation of the numbers and keeps only the useful note that the confirm bar shows when there are rows. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

FavoriteFragment has the same two patterns: setting mListView visible and the visibility check in onDestroyView. I'll change it the same way so both screens stay consistent. No test is needed beyond what already exists. It is still worth confirming by hand that the confirm bar hides on an empty favorites list and that list state is still restored after the view is recreated.